The screens that react to API results, and the classes that dispatch them, compare the result's actionType against bare integers such as 20, 3, 12 and 13. This makes the code hard to read and easy to break. Each request type should be referred to by a clear, shared name instead of a literal number.

In AcceptWillCallTransfer the result handler checks for actionType 20. That is the edit-user-info action. A free transfer then goes straight to acceptTransfer, and a paid one opens the payment screen. Any other successful action closes the screen. The value 20 only makes sense next to the comment above it. It has to match whatever number HTTPRequestsManager puts in the bundle, and nothing enforces that. The same literals appear across the dispatchers in APICall and APIRequestService, and in Wallet, Transfers and FacebookManager. If one site is renumbered, another can quietly stop matching.

I'm defining named constants on HTTPRequestsManager, which already issues the requests, rather than using an enum. The values travel as ints in a Bundle and feed switch statements. Compile-time int constants keep the dispatch case labels valid, and no conversion is needed. Here I use ACTION_EDIT_USER_INFO. Each constant must keep its old number; 20 has to stay 20. The now-redundant number in the comment probably needs a look. A test should check that an edit-user-info result still triggers the accept or payment step, and that other actions still close the screen.